The cleanroom batch customer entity, along with several related read-only DTOs and entities, exposes public setters that nothing should use. Anyone can change these objects after they are loaded. They should be read-only views with getters only, so their state reflects what was loaded.

CleanroomBatchCustomer currently has a getter and a public setter for cleanroomBatch, deliveryRoute and crbCustomerStatus. The same pattern appears in SortTubReleased, DTOEnhancedCleanroomBatch and DTOCleanroomBatchPerCustomer. These classes look like query results, and the setters are probably leftovers from generated boilerplate. They let any caller rewrite loaded state. I want to delete the setters for cleanroomBatch, deliveryRoute and crbCustomerStatus and keep the getters unchanged. Marking them deprecated would not close the gap.

The main risk is that something still calls these setters, or that the persistence mapping uses property access and needs them. I still need to check whether the mapping reads fields directly or goes through setters, and I need to search the project for callers. Any caller must move to a constructor or to the mapping layer. A test should load a CleanroomBatchCustomer and check that getCleanroomBatch, getDeliveryRoute, getDeliveryDate and getCrbCustomerStatus still return the stored values.